Several UI tests sign in by hand. Each one types the mobile number and password on the login screen, ticks the agreement, taps login and waits a fixed time. When the login form or its wait changes, every test has to be fixed one by one. All tests that log in through the login screen should share one sign-in step.

Right now the URL router test gets to LoginActivity through the timi://login link. It then types into et_username and et_password, clicks ll_agree and btn_login, and runs the driver for three seconds. The paid-service, ad-service and withdraw tests repeat the same chain with their own numbers and passwords. CenterSteps has a second variant that switches to the SMS form when btn_send_verification is present and waits five seconds. I am putting all of these behind one call in the login package that takes the driver, mobile and password. A private helper in each test class would only copy the duplication around again. Because the router test drives the app in the same way, it should call the shared step too.

With that, the Duration import is no longer needed in this file, so I drop it. The router test still has to check what it checked before: after signing in, UserSession reports logged in and the current activity is MainActivity. That confirms the shared step waits long enough for the app to reach its next screen. Whether the shared step still handles the SMS form needs a look.